Leaving the vaccine consultation results list with the back button returns the bare magic number 2081 to the calling screen. The result code should come from the project's shared set of named constants, so the caller and this screen agree on one named value instead of a literal.

Right now onBackPressed in ResultadoConsultaVacinaListaActivity calls setResult(2081) and then super.onBackPressed(). A comment explains that 2081 is what the calling screen receives when the user leaves with back, but the number itself is an unexplained literal. Any screen that checks for this code has to repeat it, and the two copies can drift apart. The project already has Constantes in br.gov.branotor.comum.util, so I import it and pass Constantes.RESULT_OK instead of the literal.

I should confirm that Constantes.RESULT_OK really exists and what value it holds. If it is not 2081, the caller's result check changes meaning. Any onActivityResult that compares against 2081 probably needs a look so it uses the same constant. The comment still mentions 2081, so it may need adjusting to match. A test should start this activity for a result, press back, and assert that the caller receives Constantes.RESULT_OK.